The remote data sources are moving to a chained style where a data source takes the Retrofit call from `dao.endpoints` and runs it directly, for example `endpoints.getUserAccount(...).executeRequestWithDefaults(isAuthorizedRequest = true, requestBody = ...)`. The shared base class for remote data sources offers no such entry point today, so these call sites do not compile. Every call that only needs the usual behaviour should not have to spell out every parameter.

The base class already has `submitRequest(call, mustBeLoggedIn, responseHandler)`, which maps any success to `EmptyObject`. It also has `executeRequestWithNoResultHandler`, which takes the call, the login requirement, an optional response handler, a user-action flag, an error mapper and a mapping block. Both take the call as an argument, and nearly all of their parameters are almost always left at the same values. The updated `RemoteUserDataSource` runs requests like `endpoints.getFavoritesList(...).executeRequestWithDefaults(isAuthorizedRequest = true, requestBody = ...)` inside `with(dao)`. So I need protected extension functions on `Call<T>` that default everything except the mapping block to false or null and forward to the existing methods. I also add a plain, non-extension submit helper with the same defaults.

I keep these as thin forwarders instead of adding new execution logic, so the refresh, 404 and error-mapping behaviour stays in one place. The `executeRequestWithNoResultHandler` arguments are passed by position, so I need to check its parameter order: call, authorized flag, response handler, user action, error mapper, block. The non-extension submit helper and the `Call` extension would compile to the same JVM signature, so the extension needs a `@JvmName`. I give the execute extension a distinct JVM name too, probably to avoid a similar clash. The authorized flag defaults to false, so callers that need a logged-in session must pass it explicitly, as the user calls do. A test should check that the authorized flag, handler and mapper are passed through unchanged, and that a submit success comes back as `EmptyObject`.